When a query itself is at fault, through an unknown name, a syntax error or a runtime error such as division by zero, the resulting exception does not point into the query. The user needs the error tied to the query text with a line and column range, marking the offending token when one can be identified and the whole query otherwise, so the editor can highlight it.

Model errors already carry a location: the division-by-zero case reports an errorPath that starts with "/nta/template[2]/transition[1]". Errors that come from the query formula need the same treatment. I want errorPath to read "query", errorContext to hold the query text, and startLine, startColumn and endColumn to mark the span. The natural reference text is the trimmed formula, because that is what the user sees as the query, so leading spaces must not shift the columns. An unknown identifier such as P1.zz in "E<> P1.zz" should span exactly that token, columns 5 to 9. An unclosed parenthesis should point at the token where parsing stops. An evaluation error that has no token, like the division by zero in "E<> 1 / (x - x) == 0", should cover the whole query, columns 1 to 20.

I also want to check that the column range is inclusive and 1-based everywhere the error is built, and that the Unknown identifier message stays as it is. The test should cover all three kinds of error, plus a formula with leading whitespace, so the trimming rule is pinned down.